In the WebViewActivity share click handler for online sales offices, the local holding the share link is named `Url`, which breaks Java naming conventions and reads like a type. It should get a clear lowercase name so the handler is easier to read, with no change in behaviour.

Inside the onClick handler, when UserLiveData reports a logged-in user, the code builds a link with WebConstants.Share.online from the garden's og id and the user's shop id. It stores that link in a local called `Url` and passes it to the UmengOneKeyShare.UMBuilder through setUrl. A capitalised local looks like a class name, and `Url` alone does not say what the link is for. That matters more here because the builder also takes a mini-program path from WebConstants.Min.online, and a reader should be able to tell the two apart.

I'm renaming the local to `shareUrl` and updating its one use in setUrl. The variable is local to this block, so nothing outside it is affected. The mini-program path and the rest of the builder chain stay as they are. Behaviour is unchanged, so no new test is needed. A successful compile and the existing share flow still producing the same URL are enough.